The chunk band subscription consumer IDs ("civil:journey_map", "civil:xaeros_minimap", "civil:xaeros_worldmap") are written as raw string literals wherever they are acquired, released or checked. These calls are spread across the JourneyMap plugin, its overlay renderer, the Xaero's hooks and the subscription hub. A typo in any one of them would quietly break the reference counting, so an overlay could stop drawing or a subscription could leak, and nothing would report it. I want each consumer identity to be defined once and shared by every call site. Runtime behaviour should not change.

Right now the JourneyMap plugin calls ChunkBandSubscriptionHub.acquire("civil:journey_map") when mapping starts and release with the same literal when it stops. The delta and full-refresh handlers gate on isHeld("civil:journey_map") together with CivilConfig.chunkBandClientEnabledJourneyMap. The overlay renderer and the hub's reload path check the same literal. XaerosChunkBandHooks does the same with two more literals. Each consumer is matched only by its string, and that string is typed out separately at every site. The hub's reference counting is only correct if every acquire has a release with the exact same key. That is the weak point: a misspelling fails silently.

I'll add a small holder, ChunkBandConsumers, with JOURNEY_MAP, XAEROS_MINIMAP and XAEROS_WORLDMAP constants, and switch every call site to use them. I considered changing the hub's API to take an enum. That would touch the signatures of acquire, release and isHeld and any other callers, so it is a bigger change than this needs. String constants with the same values keep the hub's keys unchanged. They also keep the change mechanical.

The constant values must match the current literals exactly, so that nothing keyed on them elsewhere drifts. I also want to search the project for any remaining occurrences of the literals, including places I haven't checked yet such as the minimap and worldmap gate in XaerosChunkBandHooks. Behaviour should be identical. This includes the hub's isHeld-before-acquire guard against stacking references on reload, and the removeAll cleanup when JourneyMap is not held. A useful test acquires through the JourneyMap lifecycle and asserts that isHeld reports true for the constant and false after release. A second test checks that the three constants are distinct.